Saving the trusted CA collection with writeCertFile fails silently. If the certificate file cannot be written, for example because its parent directory does not exist, the error is only printed. Callers need the failure reported to them so they do not wrongly assume the file was saved.

Right now writeCertFile catches every Exception from opening, writing, flushing and closing the FileWriter, prints the stack trace, and returns normally. The finally block still closes the writer. A caller has no way to tell a successful save from a failed one. I want to keep the stack trace print and then rethrow the same exception, declaring the method as throwing IOException. That is better than a boolean return value, which callers could easily ignore. With Java's precise rethrow I can keep the existing catch (Exception e) and simply add throw e, as long as the try body can only throw IOException among checked exceptions. I still need to confirm that, and also check that nothing in the body throws a checked exception of another type.

Every caller of writeCertFile now has to handle or declare IOException, and I need to go through them. The test should cover two cases. First, a normal write still produces the expected PEM contents. Second, a collection whose path points into a directory that does not exist, such as gone/new.pem, throws IOException when saved instead of returning quietly.